Several screens that switch fragments, including this bought/orders screen, call the fragment manager and transaction through single-letter methods whose meaning is unclear. That makes switching between tabs hard to read and review. They should call the standard, readable begin, hide, show and commit methods, with unchanged behaviour: same starting fragment, and each fragment added once, then only shown.

Today showFirstFragment picks mFragments[1] in gift-order mode and mFragments[0] otherwise. It opens a transaction with getSupportFragmentManager().a(), puts currentFragment into R.id.fl_content with b(...), and finishes with a(). The switch method sets the toolbar title. When `to` differs from currentFragment, it hides `from` with c(...). If `to` is not added yet, it adds it under the "order" tag and finishes with b(). If it is already added, it shows it with f(...) and finishes with b(). Nothing in these names says what each call does.

I map them to the named API: beginTransaction for the opening call, hide and show for c and f, and commit for the trailing a() in showFirstFragment. The already-added branch finishes with commitAllowingStateLoss, which is probably what its b() meant. That needs a check, because I leave the add call and its b() in the not-added branch as they are for now. I also leave the b(R.id.fl_content, ...) call in showFirstFragment unchanged. This keeps the scope to calls whose meaning I am confident of.

The same renaming has to happen in SearchActivity, StoreGoodsActivity, CartActivity and MainTabManager. In MainTabManager, d() becomes commitNow. A test should pin down three things. Gift-order mode opens on index 1. Switching to a fragment for the first time adds it under the "order" tag. Switching back to it later only shows it.